Several Robolectric Compose test classes each carry their own identical copy of the code that finds the Compose roots under a window's decor view and flattens their unmerged semantics trees. The copies drift easily, and every new test class has to paste them again. The test suite should keep one shared way to collect semantics nodes, and the test classes should use it. Test behaviour must not change.

Today DockIconThemeTest, like BadgeWallSignedOutTest, FavoritesScreenTest, AboutScreenTest, ImageViewerTest, ComposeBridgeTest and ComposeScreensTest, defines a private `roots` that walks the View hierarchy. It collects each `ViewRootForTest` it reaches without descending into it, and descends through the children of any other `ViewGroup`. Each class also defines a private `nodes` that does a depth-first flatten of each root's `semanticsOwner.unmergedRootSemanticsNode`. The bodies are the same in every class. I plan a single top-level `semanticsNodes(view)` in the `com.rentalio.anime` test package, with `roots` and `all` as local functions, so the traversal order stays depth first and unmerged.

I keep a one-line private `nodes` in each class that delegates to the helper, rather than rewriting every call site. Helpers such as `node`, which matches ContentDescription containing "home", and `texts` keep working untouched, and the edit stays mechanical. The `ViewGroup` and `ViewRootForTest` imports become unused in each file, so they go, and each file outside the base package gains an import of the helper. No new test is needed. The existing assertions are the check, because the same nodes must still come back in the same order. I need to confirm every duplicate copy is replaced, including the ComposeScreensTest one.